The match list view is hard to follow because its local names say nothing about what they hold. The loop variable for each match is a single letter `m`, the map that groups matches by issue date is just `hashMap`, and the per-date list is `list1`. Anyone reading the grouping logic has to trace each variable back to learn what it is. I want these locals renamed to describe their contents, with comments updated to match, and behaviour left exactly as it is. This is part of a wider effort to tidy vague local names across the UI views.

In `MatchListView` there are two loops over `bdModel.model.list`. The first collects league names. When `leagueContains` returns false for a match's `leaguename`, it builds a `LeagueFilter` and adds it to `leaugeList`. The second groups matches by the first eight characters of `issue`. Matches whose league is not selected are skipped when `leauges` is non-empty. The first time a date key appears, the loop builds a header string from year, month, day and the first two characters of `issueshort`, with 周 replaced by 星期. It stores that header in `groupMap` and `group`, creates a new list holding the match, and puts the same list object into both the map and `child`. Every later match with that key is appended through the map. Because the list is shared, those appends show up in `child` too.

The problem is readability. `m`, `hashMap` and `list1` say nothing about their contents. I'll rename the match variable to `match` in both loops. The map becomes `matchesByIssue`, since it is keyed by the issue date prefix. The per-date list becomes `issueMatches`. I'm keeping `issue`, `groupMap` and the underscore-prefixed date parts. Changing those would widen the edit without much benefit. The comment about the shared list names the map, so it has to change with it, or it will point at a name that no longer exists.

The main risk in a rename like this is shadowing or collision. I need to check that `match` doesn't clash with an existing field or another local in these scopes. Both loops declare it inside the loop body, so the two uses don't conflict with each other. The renamed map is only referenced inside this method. Nothing outside should depend on the old local names, but I'll grep the method to make sure no other reference is left behind.

There is no behavioural change, so a test only needs to pin down the existing grouping. Matches with the same eight-character issue prefix should end up in one child list in first-seen order. Headers should be formatted as described above. Unselected leagues should be skipped when a filter is active. The league list should gain one entry per league not already present. These should behave the same before and after the rename.